In SetPasswordViewModel, the result of fetching the per-account encryption key is held in a variable named `result1`, which says nothing about what it contains. The variable should get a descriptive name so the encryption code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the launched coroutine, `getEncryptionKey` is called with the account's `loginName`, and the response is stored in `result1`. If `isSuccess` is false, only `errorMsg` is set to "请求失败". Otherwise `CRYPT_KEY` and `IV_STRING` are read from the response's `data` and passed to `EncryptUtils.encryptAES`. The encryption uses "AES/CBC/PKCS7Padding", and the output is Base64-encoded with NO_WRAP. The name `result1` hints at a sequence of results, but this block only shows the key fetch. A reader has to trace the call to learn what it holds.

I'll rename it to `keyResult` and update the three places it is used: the success check and the two field reads. I'm keeping this to a pure rename, with no restructuring of the branches and no change to the error text. The rest of the file probably needs a quick look for any other reference to `result1`, since a missed one would fail to compile. No test change is needed. Existing tests, if any, should still pass, which confirms that the failure path sets only `errorMsg` and that the ciphertext is unchanged.